When the song list is handed to the player, the player gets prepared right away, even though nothing is playing yet. The list sync should only load the items. Preparation should happen when the user actually plays something, including songs opened from a launch intent, which must still start playing.

Right now the list effect in SongListEffect calls setMediaItems and then immediately calls player.d(), which prepares the player. That preparation happens on every sync where the items differ, not only when the user asks to play. I want the sync to load the items and keep the current song and position, but leave preparation to whatever starts playback. Once the sync stops preparing, OpenFileEffect would seek to the launch intent's song and call P() on an unprepared player. So it needs its own d() between seekTo and P(). That order means the song from the intent still starts playing.

A card tap and the Play control also have to prepare before playing. Those live in other places, and I still need to check them. The test should pin down that after the first card is tapped, the player reports isPlaying. That card holds the current item, which is loaded but not prepared, so the tap is what has to prepare and start it.